Every caller of JsonUtil.jsonToBean has to cast the result to the bean class it just passed in, for example writing (ConfigInfos) before a call that already receives ConfigInfos.class. This is noisy and repeated across many activities and fragments, and a mismatched cast only fails at run time. Parsing should return the requested type directly, so callers need no cast and the compiler checks the assignment.

In this activity, the login info read from C.filet.file_app_login, the fresh config from the HTTP response, and the cached config in the 2000 branch are all parsed with JsonUtil.jsonToBean and then cast to LoginInfo or ConfigInfos. The method probably returns Object, so the class argument tells Gson-style parsing what to build, but the caller still has to restate the type. I'd rather make jsonToBean generic over the Class argument than add per-type helpers or keep the casts. The method already receives the class, so typing the return from it costs nothing and lets the compiler catch a mismatched assignment.

Runtime behaviour should not change. The same object comes back, a null result stays null, and the surrounding try/catch blocks and status mapping stay as they are. Every caller can drop its cast, including MineFragment, HomeFragment, ServiceActivity, BalanceActivity and JiangHuPay. Any other callers still need a look, though leftover casts would only be redundant. A test should pin down that parsing a known LoginInfo or ConfigInfos JSON string fills result, token and status as before.